The Snowflake ID generator hard-codes its limits and bit positions (15, 63, 4095, and shifts of 12, 18, 22) as bare numbers. They are only linked to the 4-bit datacenter, 6-bit worker and 12-bit sequence layout by a comment. Changing one field's width means hand-editing several numbers that must agree. The limits and shifts should follow from the field widths so the layout stays consistent, and generated IDs must not change.

Today MAX_DATACENTER_ID, MAX_WORKER_ID and SEQUENCE_MASK are literal values, and WORKER_ID_SHIFT, DATACENTER_ID_SHIFT and TIMESTAMP_LEFT_SHIFT are literal offsets. Only the comment ties them to the layout: sequence in bits 0-11, worker in 12-17, datacenter in 18-21, time from 22. I'll express each maximum or mask as ~(-1L << bits) and each shift as a running sum of the lower field widths. Then a width lives in one place and the rest follows. With widths 4, 6 and 12 this yields exactly 15, 63, 4095 and shifts 12, 18, 22, so the bit layout and any IDs already issued stay compatible.

This relies on DATACENTER_ID_BITS, WORKER_ID_BITS and SEQUENCE_BITS being declared with those values before these fields. A static initializer that reads a later-declared field by simple name is an illegal forward reference, so the declaration order needs a look. A test should assert the derived constants equal the old literals. It should also check that an ID built from known worker, datacenter and sequence values decodes back to the same fields.